The instrument core class for the standard payment flow is hard to read and maintain. It refers to itself and its nested types by full package path, uses raw collections and iterators with casts, boxes and unboxes timestamps and IDs by hand, wraps single varargs in explicit arrays, and copies arrays into pointless locals. Compiler warnings hide real problems, and every edit means working through this noise. I want the class cleaned up to ordinary, type-checked Java that reads naturally. Card refresh, deletion events, listener notification and add-card handling must behave exactly as they do now.

Today BaseInstrumentCore calls its own members from anonymous callbacks through the fully qualified com.dravitro.wallet.core.BaseInstrumentCore.this. It builds AddCreditCardTask and OnPostExecuteAddCard with the same long prefix, and LOG_TAG uses it too. The listener list, getPaymentInstruments and the task collections use raw new ArrayList(). refreshCardSuccess, insertCreditCards and notifyListeners walk raw Iterators and cast each element. Timestamps go through Long.valueOf(0L) and then .longValue(), and the removed card IDs are unboxed by hand. The null-callback overloads pass (Callback) null as a raw cast. The two AsyncTask calls wrap their single argument in a new array, and two loops copy an array into a second local plus a separate length variable before iterating. None of this changes behaviour. It just produces warnings and makes the logic harder to follow.

My plan is a mechanical cleanup that keeps behaviour the same. Plain refreshCardSuccess and manageAddCreditCardResponse are enough inside the callbacks, because those are unambiguous members of the outer class. I still need to check that neither Callback nor OnPostExecuteAddCard declares a method with one of those names, since that would shadow the outer one. The nested types can go by their simple names because they are referenced from inside the class. The diamond operator and typed Iterator<Long>, Iterator<CreditCard> and Iterator<InstrumentModelListener> remove the casts. Plain 0L and autounboxing replace the manual boxing. The varargs can take the single element directly. I am keeping the explicit iterator while-loops and indexed for-loops rather than turning them into enhanced for-loops. That would be tidier, but staying close to the current structure makes the cleanup easy to check and leaves refactoring for another time.

Null handling has to stay identical. If retrieveLong ever returned null, the current timestamp.longValue() would throw a NullPointerException. The implicit unboxing into the GetCardList and GetCardListNew constructors throws the same exception, as long as those constructors take a primitive long, which seems likely given the current .longValue() calls. The same applies to a null entry in the removed-card list passed to getCreditCard and deleteCreditCard. I should confirm those methods take long and have no Long overload that the boxed argument could silently pick. Passing a plain null to refreshCardList2 and to the two-argument setDefaultCreditCard is still unambiguous, because each has only one overload with that arity.

The bodies keep their order. In refreshCardSuccess, each removed card is fetched before it is deleted, and its CREDIT_CARD_DELETED event still carries the fetched card. Each incoming card is looked up before insertCreditCard overwrites it. Dropping the cardsToCheck and cardsToLoad aliases is safe because neither loop reassigns the array. LoadCreditCardTask.onPostExecute already uses the short BaseInstrumentCore.this form, so it needs no change.

The same readability pass goes with related code elsewhere. In XPayInstrumentCore, the held CVV and the server's parsed card get meaningful names in place of temp and creditCard1. In CoreManager, the capitalised PaymentFlow parameter becomes lower camel case and its comments are updated to match, and the literal "nexi_local_iv" preference key is replaced by a shared constant in SecurityUtils, which needs to exist with the same string value. None of these alter control flow.

No new tests are needed, but the existing ones should still pass, and a few behaviours are worth pinning down. refreshCardList and refreshCardList2 send the stored timestamp, or zero when none is stored. Every removed ID produces one CREDIT_CARD_DELETED event with the previously stored card. Registered listeners are each notified once with the given reason. A successful add-card call restores the CVV before AddCreditCardTask runs and then reaches manageAddCreditCardResponse with the caller's callback.